The public method in FavoriteManager that is named "insertFavorite" actually records a deletion and removes the favorite. Because its name says the opposite of what it does, callers can misuse it and readers can misunderstand it. It should carry a name that matches its behavior.

Right now insertFavorite calls DeletedRepository.getInstance().recordDeletion(favorite), then favoriteDao.delete(favorite), then notifyChanged(). Nothing in it inserts anything. The call site in the item-sync path looks up a favorite with Type equal to 1 and an ItemId matching item.getSyncTime(). It then calls this method to remove it, which reads as if it re-adds the favorite. The behavior is what's intended. Only the name is wrong, so I'll rename it to deleteFavorite and leave the body alone. I don't want to change its logic or add a second method, because that would leave the misleading name in place.

The method is public, so other classes probably call insertFavorite too. I need to find every caller across the project and update each one, or the build will break. There is no behavior change, so existing tests only need the new name. One test could check that deleteFavorite removes the row and records the deletion.